The DetailHistoryFactory that builds the detail history view model is typed against opaque single-letter types for the scope, the definition parameters and the router. It also points at a history view model package that has moved to the gallery module. It should work with the real Koin scope, Koin parameters and Cicerone router types, and build the relocated HistoryViewModel, so readers can follow how it is wired.

Right now the factory casts its receiver to a_2 and its parameters to k.a.b.j.a_2. It resolves the router with scope.a(h.o.c.m_2.a(n.a.a.f_2.class), null, null) and passes that to a HistoryViewModel from app.anime.ui.main.screens.detail.history. The history view model now lives at app.gallery.history, so that import is stale. The names a_2 and f_2 say nothing about what they are. I'll type the receiver as Koin's Scope, the parameters as DefinitionParameters and the router as Cicerone's Router. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(Router.class), null, null), the same call shape the sibling factories are taking. That keeps every factory in this package consistent rather than leaving this one on the old names.

The null checks on scope and it stay as they are: h.o.c.g.a is called with the name, then throw null. The h.o.c.h_2 superclass and the h.o.b.c interface stay too, because those names are unclear and out of scope here. I still need to check that app.gallery.history.HistoryViewModel takes a single Router. A test should resolve this factory against a scope that holds a Router and assert it returns a HistoryViewModel built with that router. It should also check that a null scope or null parameters still end in a NullPointerException.